Theme colours and fonts are declared separately as standalone values in several places, such as GradientStart, LabelColor and PrimaryFont, so the same styles drift apart between screens. Screens should instead take their colours and fonts from one shared theme definition, so styling stays consistent and is maintained in one place.

This file imports five standalone values from app.theme: GradientEnd, GradientStart, LabelColor, PrimaryFont and SecondaryFont. Other screens do the same with their own copies under other packages, and I want them all to draw on theme.AppColors and theme.AppFonts. The least disruptive way is to keep the local names and alias them on import. GradientEnd and GradientStart become AppColors.gradientEnd and gradientStart, LabelColor becomes AppColors.label, PrimaryFont becomes AppFonts.regular and SecondaryFont becomes AppFonts.medium. Because the names stay the same, nothing in the body of the file has to be edited. That keeps the change small, and it matches how the neighbouring screens are being moved over.

I still need to check that each AppColors and AppFonts member has the same type and value as the constant it replaces, so that colours and weights do not change on screen. I also need to check that the old app.theme declarations can be removed once no imports point to them. A compile check is the main safeguard. A screenshot test of this screen would pin down that gradients, label colour and fonts look the same as before.